In the tag helper, the follow and unfollow request paths hold the request parameters in a local variable named just `s`, which says nothing about its contents. Give it a descriptive name so these helpers read clearly, with no change in behaviour.

In both the tag-adding path and `removeTag`, the code sets `listReq.stype` ("1" to store, "2" to cancel), converts the request with `MapUtil.toStringMap`, stores the result in `s`, and passes it to `Network.remote().follow(...)` with a `HelperCallback`. The name `s` suggests a string, but the value is a map of string parameters. I'll rename it to `map` in both places. I'm not going to inline the conversion into the `follow` call. Keeping the separate local keeps the order clear: the comment notes that the map is built after `stype` is set, so the request carries the new value.

Nothing about behaviour changes. The assignment order of `stype`, the `checkUserId` guard and the callbacks all stay the same. This rename fits with the similar renames in the column and setting helpers. A test only needs to confirm that `follow` still receives a map whose `stype` is "1" when storing and "2" when cancelling.